The payment section in the dashboard, which draws the save or confirm button, is typed against short, unclear interfaces: it implements e5.p_2, stores its select callback as e5.t_2, casts its remembered click action to e5.a_2 and returns r4.m_2.a as its result. Kotlin callers that hold ordinary lambdas cannot pass them to it directly, and a reader cannot tell the arity of each callback. Its signatures should use the standard Kotlin function interfaces and Unit, matching the sibling dashboard classes. The button enablement rules must not change.

Today PaymentSectionContent implements e5.p_2 and has a two-argument invoke. It switches on kind. Kind 0 builds the save button, and every other kind builds the confirm button. Each branch takes a listener from the composer's remembered slot or builds a new one, casts it to e5.a_2 and decides canSubmit. For kind 0, canSubmit needs a false n5.d_2.S result on the method text and an amount above 0.0. For the other kind it needs an amount above 0.0, plus a note that passes the same S check when the selected method is FIADO. Both branches pass onSelect, typed e5.t_2, to composer.g for change tracking. The method returns r4.m_2.a.

The problem is the types, not the behaviour. These names do not say what they are. Kotlin code that builds this class has to supply objects of those interfaces, when the obvious thing to pass is a lambda. The other dashboard classes that change at the same time, such as DialogActionHandler, ReportContentWrapper, SwitchedSection and DebtFormContent, move to the kotlin.jvm.functions interfaces and kotlin.Unit. This class should follow the same mapping. The outer interface becomes Function2, which matches invoke(Object, Object). The select callback becomes Function6, the same type SwitchedSection and ReportContentWrapper use for their slot and back callbacks. The remembered action becomes Function0, and the result becomes Unit.INSTANCE.

I could add a small adapter that wraps the standard functions into the current interfaces and leave this class alone. That would keep two parallel sets of callback types alive and still leave the cast sites unreadable. The sibling classes retype in place, so I do the same here for consistency.

The casts are the edge case that matters. The value from composer.M() is cast to Function0, so whatever listener class each branch creates must itself implement Function0. Otherwise the first composition that builds or reuses a listener throws ClassCastException at that cast. I still need to check those listener classes, and also every place that constructs PaymentSectionContent, so they pass a Function6 for onSelect. Whether the old e5.t_2 really has six parameters is also worth checking against its call sites, not assuming. The field names, the composer.g and composer.i calls, and both canSubmit expressions keep their current form, so change tracking and enablement stay as they are.

A test should invoke the class with a composer for kind 0 and for another kind and check that the result is Unit.INSTANCE. It should also pin down enablement. Kind 0 is disabled at an amount of 0.0 or below whatever the method text is. With FIADO selected, an amount of 10.0 and a blank note, the confirm button is disabled. Any other method with a positive amount enables it. A check that the class is a Function2 also catches a mistake in the interface mapping.